Publishing a camera stream should pass to the RTC client whether the video track is enabled. Today the client receives a whole options object, which seems to have been folded into the publish request. A missing video max bitrate should mean 0 explicitly.

Right now PublishServiceImpl calls rtcClient.startPublish with the track id, a flag derived from createNow, and publishRequest.options, which is a nested options object. The caller in ConfSessionImpl builds a PublishService.PublishOptions("camera"), sets videoTrackEnabled and startMuted on it, and hands that to startPublish. I'm merging those fields into PublishService.PublishRequest. Once I do, there is no separate options object to forward, so I'll pass publishRequest.videoTrackEnabled straight through. That means rtcClient.startPublish has to accept a boolean where it used to take the options object. It also means ConfSessionImpl has to construct a PublishRequest("camera"). Any other place that builds or reads PublishOptions probably needs updating too, and I still need to check for those.

While I'm in setVideoMaxBitrate, I'll call NumberUtils.toInt(videoMaxBitrate, 0). That way a null bitrate clearly becomes 0 and doesn't depend on whatever single-argument default the helper has. A test should cover both cases. Publishing with videoTrackEnabled set to false must reach the RTC client as false. A null bitrate must reach applyPublishVideoMaxBitrate as 0.